The game-switching and input code uses bare magic numbers. Game IDs 0 and 1 appear in handOver and nextGameID, the hero's standing status is compared to 0, and the P and O keys are checked as 80 and 79. This makes the intent hard to read and easy to break when IDs change. Replace these with the named values already in the project, with no change in behaviour.

In RPGGame, the field loop only accepts movement when heroParty.getStatus() equals 0. Escape hands over to game 0. P and O are detected through raw key codes 80 and 79, with comments explaining what those numbers mean. The same habit shows up in Title, Menu and Main, which all write nextGameID = 1 for the field. Main already defines TITLE, BATTLE and GAME_MODE, and handOver(Main.BATTLE) is used a few lines away, so I'll use those constants everywhere. I'll use Common.STANDING for the status check and KeyEvent.VK_P and VK_O for the keys. Those constants make the explanatory comments unnecessary, so I can drop them.

The status check and the Escape handover keep their behaviour only if Common.STANDING is 0 and Main.TITLE is 0, and that needs a check. Likewise, GAME_MODE must be 1. VK_P and VK_O are 80 and 79, so key handling does not change. In Character, the switch currently matches STANDING, but action is always STAND_BY, so switching it to case STAND_BY matches intent. In Menu, the redundant else-if on MENU_ROOT becomes a plain else. A test should confirm that Escape still reaches the title, that the menu and title return to the field, and that the hero still moves only when standing.